AppUtils and many other classes call string and view helpers through the unreadable name f_2, using methods called Z and B. Readers cannot tell what these checks do. The helpers should sit behind a clearly named class with descriptive method names, and call sites should read plainly.

In AppUtils, the text-setting helper returns early in some case. It then calls f_2.Z(text) and, when that holds, replaces the text with "". For a TextView, it calls setText only when f_2.B(textView.getText(), text) is false. From how the code uses them, Z is probably an empty check and B an equality check that tolerates a CharSequence against a String. The behaviour of this method is fine. The problem is that the names hide the intent.

I am moving the helpers to common.ext.ImageLoader. There, Z becomes isEmpty, B becomes areEqual, d0 becomes isNotEmpty, and the toast, click and image helpers get names too. I would rather rename them in one place than add wrapper methods in each caller. Every caller of f_2 has to switch in the same pass, including the splash runnable, the match runnable and shop listener and the binding impls. I still need to check the files I have not looked at for f_2 references.

Each renamed method must keep its exact semantics. That includes null text counting as empty, and areEqual comparing content rather than identity across CharSequence and String. A test should pin down that an empty or null input sets "" and that equal text skips setText.